The text editor's click listeners refer to the editor activity's text view under different names: some use `textField`, others `textInput`. The alignment cycle listener should use the same text view name as the rest, so that everything builds against one consistent naming.

The alignment listener steps `alignMode` from 1 to 2 to 3 and back to 1. Each step sets the text view's gravity to LEFT, RIGHT or CENTER and swaps the align button icon. It reaches the text view through `owner.textField`. The apply-text and tab listeners reach the same view as `activity.textInput`, and the explore listeners are being moved off `textField` and `prepareTextField` onto `textInput` and `updateTextView`. Once the activity settles on `textInput`, this listener probably won't compile.

I'm only renaming the field reference in all three branches. The mode numbers, gravity values, drawables and branch order stay exactly as they are. The comment warns that the three values in each branch must change together, so I won't touch the icon or mode assignments. Other listeners that still use `textField` need a look. A test should tap the align button three times and check each gravity and icon, ending back at CENTER with mode 1.